The registration screen no longer compiles against the reworked base activity, which now exposes the phone validation pattern and the referrer value through accessor methods instead of plain properties. Registration should build again and keep validating input and sending its request exactly as before.

RegistrationActivity reads two members it inherits from MainActivity. It matches the Aadhaar field against `phonePattern`, and it fills both the Token and SessionID request params from `MainActivity.referrerUrl`. The base activity has been reworked to expose these through getters instead of properties, and Kotlin does not resolve the old property syntax against them. The other screens point the same way. SplashScreen now calls `MainActivity.Companion.getReferrerUrl()`, and UserLoginActivity uses `getReferrerUrl()` where it used `token`. So I call `getPhonePattern()` and `MainActivity.getReferrerUrl()` directly and leave the other lines alone.

This is only a change of access. The Aadhaar check still uses the pattern whose rule lives outside this class. Token and SessionID still carry the same referrer value, so their comment stays as it is. Any other place in this class that reads these members probably needs a look too. A test should check that an Aadhaar value failing the pattern is still rejected. It should also check that both Token and SessionID in the request equal `getReferrerUrl()`.